The stores model stores a locality's name and id in fields named "title" and "description". Callers that save the chosen locality to preferences, or that show it in store details, can't tell what they are reading. The model should expose these values under names that say what they hold.

Today `ItemGroup` holds the stores of a locality along with two strings, `title` and `description`. `ProductServices` fills `title` from the answer's "localityName" and `description` from "localityId". In `OtherStoresFragment`, when a store is picked, `getTitle()` is saved to the "locality" pref and `getDescription()` to the "localityId" pref. Reading it, you would think a description was being stored as an id, which is easy to get wrong. The only thing explaining the mapping is a comment in `ProductServices`.

I'm renaming the fields and accessors to `localityName` and `localityId` rather than adding aliases next to the old ones. Aliases would keep the misleading names alive. Behaviour stays the same because the same JSON keys end up in the same prefs. Every caller has to move with the rename: the fragment, `StoreInformationFragment`'s details text, the parser, its class comment, and `ShopServicesTest`. Other users of the old accessors still need a search. The test should keep pinning "Koramangala" and "L1" through the new getters.